On Android 14 (UPSIDE_DOWN_CAKE) and later, the player notification service starts in the foreground through an unclear helper, `k2_2.d`, imported from a Compose UI package. The call should instead state the media playback foreground service type, so playback can reliably keep running in the foreground on newer Android versions.

The method branches on SDK version. Below UPSIDE_DOWN_CAKE it calls the plain `startForeground(id, notification)`. On newer versions it delegates to `k2_2.d(this, id, notification)`. That name is unclear, it lives under `androidx.compose.ui.platform`, and it has nothing to do with services. From its arguments I cannot tell whether it passes a foreground service type, and Android 14 expects one for services that declare it. The standard API that takes the type is `ServiceCompat.startForeground` from androidx.core, used with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. It fits a `MediaBrowserServiceCompat`-based player.

I am keeping the pre-14 branch as it is rather than routing everything through ServiceCompat, which keeps the change small. The manifest probably needs the service to declare `foregroundServiceType="mediaPlayback"` and the matching permission, so I still need to check that. The unused Compose import goes. A test on an API 34 device or emulator should confirm that starting playback promotes the service to the foreground without an exception.